BipScrollView always grows to fit its content, within whatever space its parent offers. When it holds long content in a dialog or panel, it can push other elements off screen. The view should be able to cap its height at a chosen pixel value, so that content beyond the cap scrolls. With no cap set, it should keep its current behaviour.

Today BipScrollView is a plain ScrollView subclass that only forwards its constructors, so it measures however its parent's height spec allows. If the parent passes UNSPECIFIED or a large AT_MOST, the view takes the full height of its child. There is no way to say "grow with content, but no taller than N pixels." Fixing a height in the layout would not work either, because short content would then leave empty space. I want wrap-to-content up to a limit.

I'll store a maxHeight field in pixels, where 0 means no limit. A setter stores it and calls requestLayout so the new value takes effect. In onMeasure, when maxHeight is above 0, I replace the incoming height spec with AT_MOST maxHeight before calling super. This also overrides an EXACTLY spec from the parent, which is acceptable for a cap, but it deserves a check in the layouts that use this view. Values of 0 or below leave measurement untouched. A test should confirm two things: short content measures at its natural height, and tall content stops at maxHeight and still scrolls.